AbstractDisposableObserver currently takes and exposes its own UpstreamHandle type rather than RxJava's Disposable. It cannot be passed where a Disposable is expected, and it does not accept Disposables from RxJava sources. The class should speak Disposable directly so it works with RxJava code.

Right now the class implements UpstreamObserver and UpstreamHandle. It keeps the upstream in an AtomicReference of UpstreamHandle, and onSubscribe takes an UpstreamHandle. That handle goes to UpstreamHelper.setOnce, and onStart runs only when setOnce accepts it. The file already imports RxJava's DisposableHelper, so the class is tied to RxJava anyway. Keeping a parallel handle type means callers can't treat this observer as a Disposable. I'll switch the implemented interface, the reference's type parameter and the onSubscribe parameter to io.reactivex.disposables.Disposable. Another option would be an adapter between the two types, but that would only add another wrapper layer.

Other code still needs checking. UpstreamHelper.setOnce must accept an AtomicReference of Disposable. UpstreamObserver's onSubscribe signature must take Disposable too, or the override breaks. Any subclasses or callers that pass an UpstreamHandle need review as well. A test should pin down two things: onStart runs once on the first onSubscribe, and a second Disposable is rejected by setOnce and does not trigger onStart again.